Item-click handling in our list adapters is split across several near-identical listener interfaces. MyBossAdapter and most others use OnItemClickListener3 from the listener package, SubTexViewAdapter uses one from clicklistener, and SalesTitleAdapter uses OnGoodsItemClickListener. Callers have to know which variant each adapter wants. The adapters should all accept the project's shared item-click listener from com.wang.taking.baseInterface so click wiring is consistent.

MyBossAdapter stores an OnItemClickListener3 and passes it into each MyViewHolder through the constructor, where the holder keeps its own copy and implements View.OnClickListener to forward clicks. The Javadoc on setOnItemClickListener already warns that holders capture the listener when they are created, so it has to be set before the first layout. None of that changes. The problem is only the type. The same shape repeats across adapters with different, overlapping listener interfaces, one of them sharing the name OnItemClickListener3 but in a package called clicklistener. I'll switch the import, the field, the setter parameter and the holder's constructor and field to com.wang.taking.baseInterface.OnItemClickListener, and do the same in ChooseBgAdapter, RecordStoreAdapter, SalesTitleAdapter, TransferUserAdapter, SubTexViewAdapter, TraceListAdapter and the others.

The risk is the callback signature. If the shared interface's method name or parameters differ from OnItemClickListener3's, each holder's onClick and every caller's lambda or anonymous class has to be updated too. I still need to check the activities that call setOnItemClickListener. The old listener types can probably go once nothing references them. A quick check should confirm that clicking a row still reports the right position, and that a listener set before layout reaches the holders.